The filter children view crashes when its adapter's list contains null entries. This happens both when it collects the checked items to report the chosen filters and when it resets the checks back to the default. It should skip null entries and keep working so users can still filter and reset without the app crashing.

Today two places in FilterChildrenView walk mAdapter.listData and read isCheck straight off each element. One is the loop that builds the `select` list of FilterDetailBean; the other is resetCheckedView, which saves the old isCheck and then sets isCheck to `index == 0`. If any element is null, both throw. The other changed files probably make listData's element type nullable, so these call sites have to handle null. The change does not filter nulls out of the list up front. That keeps the indices lined up with the adapter positions, which matters because resetCheckedView passes `index` to notifyItemChanged.

In the collection loop, a null item is simply not added. In the reset, a null item counts as not previously selected, and the assignment is skipped through a safe call. Row 0 is still notified even if it is null. A test should put a null into the list and check two things: the chosen filters leave it out, and a reset notifies row 0 plus only the non-null rows that were checked.